When the gateway's net banking banks are in use, nothing checks what happens after a user picks a bank from the payment page. The test class that walks plans into payment modes covers Paytm but not net banking. I want a test that opens the payment page, chooses net banking, taps a bank, and confirms three things: the order's page is shown, the user is told that no payment was taken, and the server still has the order as unpaid. It matters because users must never think they were charged when they were not.

The test class already has helpers. openPaymentPage signs ZV1001 in and takes the second plan to its payment page, and texts collects the TextViews under a view. The Paytm test uses them to tap through and read the verification outcome. Net banking has no such test. Its delegate is being changed so that, with the gateway's banks, tapping a bank places an order. The gateway then shows the order's page in the delegate's WebView, and an outcome line goes in a new TextView. I want a test that pins that path down end to end against the stub server.

The test taps "Net banking", then finds the NetBankingDelegate among the page's child fragments and taps the "Harbour Bank" row. I think checking what the WebView was given is better than scraping the screen. Robolectric's shadow keeps the last loadDataWithBaseURL call, and that gives me both the base URL and the HTML. The delegate builds its WebView in code, not in a layout, so it has no id. I need a small recursive helper that returns the first WebView under the delegate's view. The base URL should be the stub server's placeorder path with the delegate's orderId. The HTML should carry "INR 7200.0 is awaiting payment. No payment has been taken.", which matches the 7200 plan amount the premium plans test already uses.

The test should also check two more things. First, that the outcome text "Net banking payments are not available right now. You have not been charged." appears among the delegate's TextViews. Second, that the order read back from the stub's api/orders endpoint still says payment_status is unpaid, so no charge happened on the server side either. It needs imports for WebView and NetBankingDelegate. Whether the gateway experiment is on for this account in the stub data still needs a look, since the placeOrder branch depends on it.